The user goods list still asks the account service for the login token under an old name that the account service no longer offers. Both goods page requests should take the token from the account service's one token accessor, getToken, so the list builds and keeps sending the logged-in user's token.

Today both places in UserGoodsListPresenter that build a goods page request read the token from ServiceLocator.getAccountService().getUserToken(). One is loadGoodsPage. The other is the refresh path that runs after resetPaging. Each passes the token as the first argument to requestGoodsPage. The account service now has a single getToken method for the token. Other callers, such as OrderListPresenterImpl with its getUserToken and MakeReceiptActivity with its getAuthToken, are moving to that same method. So this presenter's call probably no longer resolves.

I could add getUserToken back as a default alias, but that would keep two names for one value after the other callers have dropped theirs. So I call getToken directly in both places and leave everything else alone: paging, the rule that a categoryId of 0 or less is sent as null, and the subscriptions. A logged-out user may still get a null or empty token, and requestGoodsPage receives it exactly as before.

I still need to search the project for any remaining getUserToken or getAuthToken calls. A test should check that both request paths pass the value from getToken to requestGoodsPage.